The once-a-day check in FeedbackManager uses a hand-multiplied millisecond expression for one day. That makes the intent harder to read and easy to get wrong. The check should express "one day" through a standard, self-describing Android constant while keeping the exact same behaviour.

isDayPassed compares the time since lastTime against 1000 * 60 * 60 * 24 using >=. The comment next to it already explains that this is 86400000 ms and that a lastTime of 0 always passes. The arithmetic is correct. It is int multiplication, which fits well within int range, and it is promoted when compared against the long difference. But a reader has to multiply it out to confirm it. Android's DateUtils.DAY_IN_MILLIS is a long constant with the same value, so using it keeps the >= boundary and the always-passes case for 0 unchanged. I prefer it to a private constant in this class because it is the platform's own name for the value.

The only other edit is the android.text.format.DateUtils import. The comment stays accurate. A test should pin the boundary: exactly one day elapsed passes, one millisecond less does not, and a lastTime of 0 passes.